The push SDK's MQTT broker addresses are hard-coded in the app's SDK start-up, while the push message server URL can already be changed through the server settings. This means a test or a non-default environment cannot point the private push connection at another broker without rebuilding the SDK by hand. The broker's plain and TLS URLs should be configurable like the other servers, with the current addresses kept as defaults.

Today ServerConfig reads each server URL from stored preferences with a default, and it has a setter for each one, including tms_server_url. EmartApp's TMS builder, however, passes literal tcp and ssl broker URLs to setPrivateServerUrl. So the push test cannot use the app's own initTmsSdk. It builds its own TMS with a local Moquette port, runs under a bare Application, and clears the singletons through reflection. I want the broker URLs to come from ServerConfig. That way the test can set them, call ((EmartApp) app).initTmsSdk, and exercise the real start-up path.

I am adding two getters that follow the existing str(key, default) pattern. Their defaults are exactly the addresses EmartApp uses now, so nothing changes for users who have no stored value. I am adding one setter that writes both keys together, because the SDK only takes the plain and TLS URLs as a pair. Two separate setters would make it easy to update one and leave the other stale. EmartApp then reads ServerConfig.tmsMqttUrl and tmsMqttSslUrl. The test should show that after setting the push server URL and the MQTT URLs to the local broker, the app's SDK start launches MQTTService once the server allows the private protocol. Because the app's own services also start at launch, the test should clear the started services first.